When sending a coup de coeur fails, the error goes back to the user but is never written to the log, unlike other errors in the same send. Failed sends should be logged and handled like every other error, with one copy of that handling.

Right now the call to client.Execute sits in its own try/catch. On failure it stores e.toString() in error, hides the progress and returns false, but it logs nothing. The outer catch already does the same job for other failures. That leaves two copies of the cleanup that can drift apart, and a failed request never reaches the log.

I will take out the inner try/catch and let an exception from Execute reach the outer catch. The flow stays the same: the throw still happens before progress.SendMessage(4) and before the last-view stamp, so the dialog stays open for another try. I am doing the same in BonPlanManager and updating its outer catch comment. I still need to check that the outer catch in this file hides the progress, sets error and returns false. A test should make Execute throw and check three things: the error is logged and returned, the progress is hidden, and the last-view time is not updated.